The view-binding classes for the chat activities (the green-access screen and others) depend on helpers from an odd `binding` package and an unclear `d.j1_2` annotation. They should use the standard ButterKnife runtime helpers and the standard AndroidX UI-thread annotation, so the bindings build against the real libraries and behave like ordinary ButterKnife bindings. That includes rapid repeated taps being debounced.

Right now the constructors of GreenAccessActivity_ViewBinding carry a `@j1_2` annotation whose meaning is unclear. The two-argument constructor looks up `iv_back` and `tv_select_greenaccess` through `ViewFinder.findView` and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's own pieces throughout. That means `Utils.findRequiredView`, `DebouncingOnClickListener`, which exposes the same `doClick(View)` hook, and AndroidX `@UiThread` on both constructors. I keep the same view ids, the same `"method 'onClick'"` description strings and the same fields. The one-argument constructor still binds against the window's decor view, so the layout must be set before binding. I prefer swapping to the library types over keeping local copies in the `binding` package, because otherwise two parallel implementations would drift apart.

The same swap is needed in the sibling bindings: GreenAccessDetailsActivity, the ClinicalGuideThree variants and ClinicalNewsActivity. It is probably needed in more classes as well. Once nothing references the old `binding` classes and `d.j1_2`, they can likely go, but I still need to check for any remaining users. A test should confirm that each bound view's click reaches `onClick` with that view. It should also pin the debounce, so a second immediate click is dropped, and check that a missing required view fails with the described message.